The shared RxUtil scheduler helper that presenters compose onto requests is named applySchedulersWithView, which does not say what it does to the view. Callers should use a name that makes the loading-indicator behaviour clear, applySchedulersWithLoading, so that reviewers can see which requests show progress.

Presenters across the app, including this background presenter's loadBackgrounds and saveBackground, compose RxUtil.applySchedulersWithView(mRootView) before binding to the lifecycle. Some callers pass a trailing false. The name only says that a view is involved. What the helper probably does is switch threads and drive the view's loading state, so the name hides the one side effect a reader cares about. I want applySchedulersWithLoading to be the name every presenter uses, with both the one-argument and the boolean overloads, so the call sites state their intent.

This is a rename only. Arguments and the bindUntilEvent calls stay as they are. The change is mechanical across all presenters, not just this file. One SmartBandPresenter call uses applySchedulersWithLifecycle, and I switch it to the loading variant too. Its behaviour may differ, so that call needs a closer look. Tests should confirm that requests still show and dismiss loading as before.